The desktop widget gets heavier the longer it stays on. The clock ticks every few seconds, and each update sent to the widget seems to carry every earlier change as well as the new time. On a device left running, these updates keep growing until they are probably too large to deliver. Each clock, weather or location update should stay the same size no matter how long the widget has run. The weather, the location name and the click handlers already on the widget must still show after many clock ticks.

DeskWidgetUpdateService keeps one RemoteViews in widgetView and reuses it for everything. setDate, setData and setLoc all call setTextViewText on it and then push it with updateAppWidget(cn, widgetView). A RemoteViews is a recorded list of actions, not a snapshot of the view. So each tick adds two more text actions, and each full update resends the whole growing list to the system. The comment on the click handlers relies on this on purpose: the click handlers set once stay because everything goes through one shared RemoteViews. The same sharing is what makes the updates pile up.

The obvious fix is to build a new RemoteViews for each update and keep calling updateAppWidget. That doesn't work. A full update replaces the widget's views, so a clock tick would wipe the temperature, the location name and the pending intents for clicks. So setDate, setData and setLoc will each build a new RemoteViews from R.layout.qj_widget_desk. Each sends it with partiallyUpdateAppWidget to the ids from getAppWidgetIds(cn), so it carries only its own fields and is applied on top of what the widget already shows. The method that sets up the click handlers keeps its single full updateAppWidget as the base. The later partial updates only add to it, so I'll update that comment and the class comment to match. When setData gets a null argument or null sections, it still sends a partial update, which is empty and harmless. In setLoc the new RemoteViews is built after C.initBDLocation, so it picks up whatever C.locCityName holds at that moment, as before.

The test needs a shadow that applies partial updates the way Android does. For each id it reapplies the views onto getViewFor(id) and keeps the last views sent, both from the full update by provider and from the partial one. Without the reapply, the test couldn't check that the other fields survive.

The test places a widget and starts the service. It waits for the weather, then sends the REFRESH_DATE broadcast twenty times, which the service probably handles as a clock tick. To measure size, it writes the last-sent views to a Parcel. The size after the twentieth tick must equal the size after the first. The temperature text must be unchanged, and tv_loc_address must still show C.locCityName. That checks both that updates don't pile up and that partial updates don't erase other fields.